The photo-opening and slide-transition code in MyCollectionPhotoFragment calls Java-style getters, getLifecycleActivity() and getBaseActivity(), where Kotlin property access reads better. Sibling fragments such as ProductFragment are moving to property syntax, and this fragment should match them without changing behaviour.

Right now the two methods that build a shared-element transition with ActivityOptionsCompat.makeSceneTransitionAnimation pass getLifecycleActivity()!! as the activity. They pair the tapped view under the name "photo". The slide-in path then calls getBaseActivity()!!.overridePendingTransition right after startActivity. The plan is to switch these to the idiomatic Kotlin forms, activity!! and baseActivity!!. This is the same rewrite ProductFragment is getting for its getBaseActivity() calls, so the fragments stay consistent.

The `!!` assertions stay, so a detached fragment still throws at these points exactly as before. What needs a check is that `activity` returns the same host as getLifecycleActivity() did. If it does not, the scene transition could be keyed to the wrong activity. It is probably the plain fragment activity. I also need to confirm that BaseFragment exposes baseActivity as a property getter. The overridePendingTransition call has to stay directly after startActivity for the slide animation to take effect. A quick check that the shared-element and slide transitions still run is enough.